Several Robolectric tests put the device online by copying the same four lines. They fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability, and register it for the active network. The product card's notify-me test is one of them. The repetition clutters the tests and hides what each one is actually checking. Marking the device online should take a single, shared step that every test uses the same way.

Right now ProductActionsTest, before calling page.notifyMe on the milk product, gets the ConnectivityManager from RuntimeEnvironment's application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on network.getActiveNetwork() through the shadow. Near-identical blocks sit in the change-phone, forget-password, reset-password, shipping-address and checkout tests. One of them reaches the manager through Context.CONNECTIVITY_SERVICE and a cast, so the copies have already started to drift. The fix is a single online() helper on Screens. Screens already holds the other test helpers, such as await, logIn and koin, so the tests use it the same way.

In this file I swap the block for Screens.online() and import Screens. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports then go, provided nothing else in the file uses them. I keep the static shadowOf import because other code in the file probably still uses it. The same swap happens in each of the other tests. The helper has to do exactly what the inline block did, meaning internet capability on the active network. The existing notify-me assertion is what checks that the page behaves the same once the helper is in place.